ConditionalRetryCoroutine still declares the older two-argument function interface. Related coroutine lambdas, such as CollectLambda2 and CollectionHelper, are moving to the current two-argument invoker contract. This class should match them so callers can treat every two-argument lambda through the same interface.

ConditionalRetryCoroutine extends LambdaBase with arity 2 and implements BinaryFunction<Any?, Any?, Any?>. Around it, two-argument lambdas are being aligned on BinaryInvoker: CollectLambda2 switches from BinaryFunction to BinaryInvoker<Any?, Any?, Any?>, CollectionHelper does the same with its own type arguments, and RegistrationProfileLoader already uses BinaryInvoker. Code that dispatches through the BinaryInvoker contract probably can't accept this coroutine while it still uses the older interface. The fix is to swap the implemented interface and keep the same three Any? type arguments.

I keep LambdaBase as the superclass. Many zero- and one-arg lambdas move to ArityFunction, but this is a coroutine constructed with a continuation, and the sibling coroutine CollectLambda2 also keeps its continuation-taking base. The label field and dispatchStep body stay as they are. I still need to check that the existing two-argument invoke satisfies BinaryInvoker's signature and that no caller casts this class to BinaryFunction. A test should invoke the coroutine through a BinaryInvoker reference and confirm the retry still completes.